In both filter-item click handlers of TodayPriceRoomFragment, the data map built for the price-distribution request only takes string values. The request data needs to carry values that are not strings, so the map has to accept them.

In the two filter callbacks, when the user picks an item, the fragment sets the filterFactor name and builds dataMap as a Map<String, String>. When type is PRICE_DISCRIBUTION it puts a "name" entry made from the item title. Because the map is typed to strings, nothing that is not a string can go into it. The code that consumes this map probably expects a Map<String, Object>, or will need non-string entries, so the declared type is what blocks it.

I am widening the value type to Object in both places. The existing string puts keep compiling unchanged. I prefer this to converting every value to a string, because any serializer downstream would then lose the real types. I still need to check every place where dataMap is read or passed on. Any caller that expects Map<String, String> will stop compiling, and any read that assumes a String will need a cast. A test should check that the request payload still carries the same "name" value for both handlers.